LuckValueLambda still uses the project's own two-argument function interface and its own unit value. The rest of the codebase is moving to Kotlin's standard function and Unit types. This lambda should use the same types so callers expecting a Kotlin Function2 can use it directly.

LuckValueLambda extends SuspendTask and implements the in-house BinaryFunction. Its invoke casts the first argument to a Number and takes its int value, builds a fresh instance through create with a Resumable continuation, and resumes it with UnitValue.INSTANCE. Other classes such as DialogClickHandler, ClockTextUpdate and AdsInitializer are switching to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. If this class stays on BinaryFunction, any call site that now expects a Kotlin Function2 can no longer pass it.

The change is small. I swap the implemented interface to Function2 and the resume argument to Unit.INSTANCE, and adjust the imports to match. SuspendTask and Resumable stay as they are. AdsInitializer also keeps its own SuspendBlock base, so I'm not touching the base classes here. The invoke(Object, Object) signature already fits Function2 as-is. Things I still need to check are the places that build or call LuckValueLambda, and anything that compares against UnitValue, so no mix of the two unit types remains. A test should confirm that invoking it with an int offset and a continuation still runs the block and hands Unit.INSTANCE to resume.